The main screen crashes or misbehaves in a few edge paths. Returning from the ad screen (request 1000) with no result intent crashes instead of going to the saved target. An exception with no message while opening a URL crashes while being logged. The drawer toggle is attached before it exists. All three should work without crashing.

In `onActivityResult` for request 1000, the code calls `data.getData()` without checking `data`. When the ad screen finishes without setting a result intent, `data` is null and this throws. I want the null intent to take the same route as a missing URI, so it calls `navigateTo(pendingWhere)`, and I will update the comment to say so. In `openUrl`'s catch block, `Log.d` gets `e.getMessage()`, which can be null. A null log message throws inside the handler that is meant to absorb the failure. Wrapping it in `String.valueOf` logs "null" instead. The same catch pattern exists in the other activities, so I will fix them all together. A test should cover a result with a null intent, one with an intent but no data, and an exception with a null message.

In the drawer setup, `drawerLayout.addDrawerListener(drawerToggle)` runs before `setupDrawerToggle()`. That function probably creates `drawerToggle`, so the listener may be registered as null or as an old instance. The simplest fix is to swap the two calls. I should still check that `setupDrawerToggle` does not itself depend on the listener already being attached. A test should confirm that opening the drawer drives the toggle's state.